The password-change OTP screen is inconsistent with the rest of the email and password-change flows. It reports its tracking tags through a screen-constant holder and a tracking-context helper that the other screens are moving away from. It also hides the keyboard against a specific header image rather than the fragment's own view. The tracked screen names should stay the same, and tracking and keyboard hiding should follow one convention across these screens, so this screen does not depend on leftover helpers.

Today the OTP fragment hides the keyboard in two places, submitOtp and onClick, by passing headerImage to AppUtils.hideKeyboard. It also reports MI_CHGT_MDP_OTP through AppUtils2.trackTag, using a ChangementMotDePasseTag built from PageChangeCallback and a context taken from trackingContext(). The sibling code in this flow, such as the help-file coroutines and ChangePasswordFragment, is moving to AppUtils2.trackTag with ChangementMotDePasseTag values from a MdpChangeScreen holder. So this fragment should import MdpChangeScreen instead of PageChangeCallback. It should pass requireContext(), the same way ChangePasswordFragment does in onResume. That screen-constant holder probably has to exist with MI_CHGT_MDP_OTP and the AIDE entries, and that still needs checking.

For the keyboard, I use the fragment's own view rather than headerImage, since hideKeyboard only needs some view from the window. This takes away a dependency on one layout element, and I want a quick look at whether headerImage has other uses. There are edge cases. view is nullable, so hideKeyboard has to tolerate null, or the call sites run only while the view exists; onClick and submitOtp are driven by the UI, so that probably holds. requireContext() throws if the fragment is detached, and since the call sits in a view-setup path I need to check that it runs while attached. A test should pin down that the OTP screen still emits the MI_CHGT_MDP_OTP tag under the same name, and that submitting or resetting still hides the keyboard.